The one-way binder call in WireWriter passes a bare literal 1 as the transaction flag. It only works because a comment explains it. The call should say plainly that it is one-way, so readers and later edits don't have to trust the comment or guess what the number means.

Right now the send path calls proxy.remote.transact(2, parcel, null, 1). It passes no reply parcel and recycles the parcel in a finally block. The comment above it explains that flag 1 is IBinder.FLAG_ONEWAY. The behaviour is right, but the meaning depends on a magic number plus a comment that could drift from the code. Using the framework's named constant gives the same value, so the transaction stays one-way with a null reply. It also makes the intent checkable by eye and by tooling. I'll import android.os.IBinder so the constant resolves.

I'm leaving the transaction code 2 as a literal. It is a protocol-specific number with no framework name, and naming it would mean inventing a constant somewhere. That is out of scope here. The comment could be trimmed later, but it still reads correctly. A test should confirm that transact is still called with code 2, a null reply and the one-way flag, and that the parcel is recycled even when transact throws.